On screens with a fractional display density, the 4×2 desk card widens its action button only when the fractional part is below 0.5, for example 3.25 but not 2.75. Every non-integer density should get the wider button so the card fits the same way on all such screens.

In DeskCardWidget4By2Provider the widening check compares density against Math.round(density). Rounding goes up once the fraction is 0.5 or more, so for 2.75 the rounded value is 3 and the comparison fails. The button keeps its default width even though the density is fractional. The existing comment even records this as the intended behaviour, but the goal is to handle fractional densities in general. Truncating with an int cast gives the floor for positive densities, so density > (int) density is true for any non-zero fraction. That is exactly the condition I want, and it is simpler than comparing against Math.floor.

I'll update the comment and the log text to match. The widening itself stays the same: IdRes.actionButton is set to 74 dp converted to pixels. DeskCardWidgetProvider has the same Math.round check for its card switch and needs the identical fix. A test should cover densities of 3.0, 3.25, 2.5 and 2.75. Only 3.0 should leave the width alone.